In the glow rendering loop of AuraCoreEffects, the local variable holding the grow-then-shrink factor is called `alpha`. It never affects transparency, only size, so readers misread it as opacity. It should carry a name that matches its role, with no change to how glows look.

For each glow, the loop divides its age by half its life. Once that ratio reaches 1.0 it is mirrored to 2.0 minus the ratio. The result is clamped at zero with Math.max and multiplied by glow.scale to give the rendered size. The comment already says the glow grows and then shrinks. Calling the factor `alpha` suggests it feeds a colour or transparency channel, which is wrong. I'm renaming it to `growth` so the name matches the comment and the only place it is used, the scale.

This is a pure rename. The arithmetic, the >= 1.0F comparison, the clamp and the integer division of glow.life by 2 all stay as they are, so rendering is unchanged. The variable is local to the loop body, so nothing outside needs editing. Nearby renderers get the same kind of cleanup, with `rr` becoming `roll` and `bu` becoming `burst`. No new test is needed beyond confirming it compiles and the glows still animate the same way.